The event screens' message handlers switch on bare numbers such as 3 and 4 to tell which EventHelper reply arrived. Nothing ties those numbers to the requests that produce them, so a change on either side can silently break a screen. Handlers should match replies by named codes the helper itself defines.

In EventDetailActivity the handler uses case 3 to take a MyEventDetailBean and fill the details. It uses case 4 to take a GetRankListBean and grow the ranking list. The comment above the switch says which call each code belongs to. Only that comment links 3 to getMyEventDetail and 4 to getEventRanklist. The same pattern repeats in the other event screens, which use 1, 2, 32, 33, 34, 36 and 37. If EventHelper renumbers a reply, the bare cases still compile and just stop matching.

I'll switch on EventHelper.GET_MY_EVENT_DETAIL and EventHelper.GET_EVENT_RANKLIST, and do the same in the other screens. A local enum would not help, because the sender owns the numbers. The constants must be compile-time constants so they can sit in a switch. They must keep their current values so the message codes do not change. A check should confirm that detail and ranking messages still reach their branches.